When a client app asks for a token through the activation service's "activate.request.token" action while the device has no network, the request never reaches the server. The client gets no answer, even after connectivity comes back. The pending request should be kept and sent once the network returns, and the token should then be delivered to the client that asked for it. Clients should not have to notice the outage and retry on their own.

Today a token request goes through `service.activate(package, "activate.request.token", ...)`. The existing test has the server answer with a uuid and token, and only the requesting client receives "activate.request.token {"token":...}". That test also checks that the body carries ak=jili_lyc01 and that another registered client gets nothing. When there is no active network, the request is probably either skipped or fails and is forgotten. The service already reacts to `CONNECTIVITY_ACTION` broadcasts for activation, so the natural fix is to remember the pending request with its requesting package. Then, when connectivity comes back, the service sends it through the same path, rather than adding a separate retry timer. Where exactly the request gets dropped offline still needs a look in the service code.

The test has to pin down both halves. First it stores an entity with a token and clears `vehicle_ihu_id`. It sets the shadow `ConnectivityManager`'s active network to null, registers a client, and issues the request. After letting the loopers run, the mock server must have received zero requests, so nothing is sent while offline. Then it restores the saved `NetworkInfo` and broadcasts `CONNECTIVITY_ACTION`. It waits until the original client receives the t9 token from the single enqueued response. To test this I need `Context`, `ConnectivityManager` and `NetworkInfo` imports, plus a shadowed connectivity manager.